The lock-screen code spells out the same preference keys, intent extras and broadcast actions, such as "PASS_LOCK_PIN" and "PIN_CODE_LOCK", as raw strings in many places. One mistyped copy would quietly read or write the wrong setting. These names should be defined once and shared by every screen and service.

Today ActivityPin turns on the PIN after the lock is active and pincode contains the entered code. It does this by writing the boolean under the literal "PASS_LOCK_PIN" and the code under "PIN_CODE_LOCK". MainActivity, DialogUnlockText, ServiceScreen and AdapterPin read and clear those same keys, also as literals. So the link between them rests on matching spelling, and a typo in one place would not fail to compile. I'll point ActivityPin at the shared constants instead: CommonVL.ACTIVATE_LOCK_PIN for the flag and CommonVL.KeySharedPrefer.PIN_CODE_LOCK for the code. I'll also add the CommonVL import.

The constants have to hold exactly the old strings. If they don't, any stored PIN setting would stop being found after an upgrade. The flag constant is named ACTIVATE_LOCK_PIN, but its value should still be "PASS_LOCK_PIN". A test should check that the constants equal the old literal strings. It should also check that a PIN set in ActivityPin is still read correctly by AdapterPin and ServiceScreen.